The Robolectric driver that plays the game from scripted commands cannot see or use the floating window that the game puts over other apps. Screen dumps list only the top activity or dialog. Screenshots leave the float out. "tap" cannot find views inside it. When the game sends the player to the system screen to allow drawing over other apps, a script has no way to say "the player allowed it and came back." As a result the float flow cannot be exercised end to end. I want scripts to see, photograph, tap and grant their way through that flow the way a player would.

Today the driver is built around the top activity or dialog. `view` looks an id up only in `decor(top())`. The screen printer describes only that decor. "shot" draws only the decor into a bitmap. "tap" always calls `performClick`. An intent that resolves outside our package is printed as "[system] … for result N" and skipped, and its result never comes back. The float window is added through the WindowManager, not as part of any activity's decor, so all of this walks right past it.

To find the float I'll ask the application's WindowManager service for its shadow, `ShadowWindowManagerImpl`, and read `getViews()`. I'll keep only the roots whose layout params have type `TYPE_APPLICATION_OVERLAY`, which should be exactly the windows drawn over the game. I could track views as the game adds them, but reading the window manager's own list avoids hooking the game. It also reflects removals automatically. A small `overlays()` helper will serve the dump, the screenshot and `view`. In `view` the overlays are consulted only when the decor lookup misses, so an id that also exists in the activity still resolves to the activity's view as it does now.

For the dump I'll append a "[over it]" line per overlay with its class name and its `x,y` from the layout params, then describe its tree with the existing `describe`. For the shot I'll translate the canvas by the overlay's x and y, draw it, and translate back. That places the float roughly where a player would see it over the game. Gravity is ignored, so this probably assumes the game positions the float with x and y from the top-left. That still needs a check against how the game sets its params.

Tapping the float is the subtle part. It probably moves the float by drag and handles touches itself, with no click listener, so `performClick` would do nothing. If the target's root is an overlay and the target has no click listeners, I'll dispatch an ACTION_DOWN and then an ACTION_UP to the root. Each event is obtained at `at.x + 1, at.y + 1` and then offset by `-at.x, -at.y`, so the window sees a point just inside its own top-left while any raw-coordinate logic sees a screen position consistent with where the window sits. The down and up are at the same point, so a drag handler should read it as a tap, not a move. Views in the overlay that do have click listeners keep the plain `performClick` path. So do all ordinary views.

For the permission, I'll remember the last out-of-package launch made for a result, in a `system` field set only when `requestCode >= 0`, so a plain system launch doesn't clobber a pending one. A new "grant" command sets `ShadowSettings.setCanDrawOverlays(true)`. If a system screen is pending, it delivers `RESULT_CANCELED` with no data for that intent via `receiveResult` and clears the field. The overlay settings screen really does return cancelled, so the game has to re-check `canDrawOverlays` rather than trust the result code, which is the behaviour worth exercising. Granting with nothing pending just flips the setting.

A test script should open the float, see "[system]" for result, issue grant, and then see an "[over it]" section in the dump. It should then tap a view inside the float and see the game react, and take a shot in which the float appears at its position. It should also confirm that a clickable view in the float still goes through `performClick`.